Two problems in the CSV handling. A quoted value that begins or ends with the separator, such as "x," or ",y", does not come back the same after writing and reading. Also, when the output stream fails, writeData reports success and the data is silently lost. Both values should round-trip, and failed writes should raise an IOException.

The parser replaces doubled quotes, then splits the line on the separator, keeping trailing empty pieces. For each piece, it takes a leading quote as the start of a quoted field, and a piece that also ends in a quote as a complete field. Written quoted, "x," splits into `"x` and a lone `"`. The first piece opens the field. The lone quote both starts and ends with a quote, so it is probably read as a new complete empty field instead of the close of the open one. ",y" fails the other way: its lone opening quote is taken as a complete field. I need two guards. While comillaAbierta is set, a leading quote can only be the closing quote, so the opening branch must be skipped. A piece is complete only if its trimmed length is more than 1, so a single quote opens a field. This keeps the existing branches instead of rewriting the tokenizer.

On the writing side, writeData prints through a PrintStream, which swallows IOExceptions. I will check checkError after printing and throw an IOException, so the existing catch logs it and rethrows. For tests, the round-trip test should include "x," and ",y". Another test should write to an OutputStream that always throws and expect an IOException.